The navigation view-model class RGGuidePanel3DViewVM imports Lazy, LazyKt, MediatorLiveData, NotNull and Nullable2 from a placeholder package called "unnamed". The rest of the code base uses the real libraries for these types. This class should use those same library types, with consistent nullability annotations, so it builds and reads like its neighbouring classes.

Right now RGGuidePanel3DViewVM pulls Lazy, LazyKt, MediatorLiveData, NotNull and Nullable2 from the `unnamed` package, and it marks the `routeGuideM` field with `@Nullable2`. Each of these maps to a well-known type. Lazy and LazyKt come from kotlin, MediatorLiveData from androidx.lifecycle, and NotNull from org.jetbrains.annotations. `Nullable2` corresponds to androidx.annotation.Nullable. I'm picking the androidx Nullable over the jetbrains one because the sibling view models and services being converted alongside this class use androidx for what was `Nullable2`. At least one file, which used plain `unnamed.Nullable`, moves to the jetbrains variant instead, so I keep that distinction rather than merging the two.

Every `@Nullable2` usage has to be renamed. In this class I expect that to be only the field, but I should grep to be sure. `StringUtils` has no obvious library home, so it stays imported from `unnamed` for now. Swapping annotations changes nothing at runtime. The real check is that the module compiles, and that Lazy-based and LiveData-based fields still resolve to the kotlin and androidx types that callers expect.